On the get-the-look screen, the inspiration part is driven by the tag presenter, and its answers (loading state, elapsed delay, products, errors, toasts) may come back on the network's thread. The activity then touches its views off the main thread, which can crash or misbehave. Every one of those answers should be applied on the main thread, whatever thread delivers it.

Today the inner LookTagView in GetTheLookActivity forwards each GetTheLookTagContract$view callback straight to the activity's own method: setLoading, onDelayElapsed, showProducts, showError and showToast are called on whatever thread the tag presenter uses. When that is the network's thread, the activity updates views off the UI thread. I don't want to push a thread switch into the presenter, because other views may depend on its current behaviour. The activity's own methods also serve the main presenter, and I'd rather not touch them. So the fix goes at the adapter: each forwarding call gets wrapped in the activity's runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the code at once, so existing main-thread callers keep their order. Calls from a background thread are posted instead. setPresenter stays as it is, since it only stores a reference.

The social wall fragment has the same problem and is being moved to the main thread with a Handler on the main looper. An activity has runOnUiThread built in, so it's the simpler route here. Posted calls can run after the activity is finishing. Whether the activity's methods guard against that still needs a look. A test should call each LookTagView method from a background thread and check that the activity's handling runs on the main looper with the same arguments.